The date helpers are being reshaped so that date queries read as calls on the date itself, such as asking a date for a calendar field, adding days to it, or checking whether it is a Friday or today. The old free-standing helper calls no longer fit, so the prayer-times cache check must use the new form and still behave exactly as before.

hasCachePrayerTimes reads the last-updated timestamp from EasySharedPreferences and takes its day of year. It compares that with today's day of year from Calendar.getInstance(), and with the day of year 25 days after the last update. It does all of this through free functions, get(date, field) and add(date, field, amount). Other callers, such as MainFragment's Friday checks, are moving to properties and operators on Date. This method needs the same treatment, or it will probably stop compiling once the free helpers are gone.

I rewrite these calls to index the Date by Calendar.DAY_OF_YEAR and call add on a fresh Date(lastUpdated). The rest of the method stays the same, including the region-change flag handling. One edge case needs a look: add must return a new Date rather than change the one it is called on. Here each call builds its own Date, so a mutating version would still give the same result in this method. A test should check that Date[field] matches Calendar.get for the same instant, and that add of 25 days moves the day of year exactly as the old helper did.